The name handleInteraction is reused for unrelated methods on several types. The tile entity's delegate to its logic object and the dispatcher's calls into tile and transformed entities all use it. Call sites are hard to read and easy to mix up. Each method should have a distinct name that says what it does, with behaviour unchanged.

In TileEntity, handleClick, handleAction and handleUse each forward the LocCustomization to logic.handleInteraction, passing a different trailing byte (38, 47, -24). The dispatcher in ObjectLinkFactory calls handleInteraction on TileEntity and TransformedEntity, and interact on LocObject. So one name covers several different operations depending on the receiver type. The logic method probably just stores the interaction for later use, so I am renaming it to setCallback. The dispatcher will call TileEntity's existing handleClick directly, and the other entity methods get their own names. That way each call says what it does, instead of relying on a shared generic name.

This is a pure rename. The byte arguments stay as they are, and the try/catch that wraps RuntimeException through ErrorReporter in handleClick stays too. Every caller and implementer of the old names in other files needs a look so nothing is left pointing at a stale name. A build plus the existing interaction behaviour is the check. Clicking, action and use on a tile should still reach the logic object with the same byte values.